On the buyer "ready order" screen, submitting drops order items the user picked earlier if their goods groups have not been paged into the list yet. Submitting replaces the whole saved order item list, so those earlier selections are lost. Items whose goods are not loaded should be kept unchanged, while loaded groups still reflect what is currently checked.

Right now onSubmitClick walks adapter.items, builds one OrderItem per group through buildGoodsParam, and skips a group when it returns null. The comment says it plainly: only loaded groups are scanned, and ids seeded in initArguments for groups not yet paged in are not written back. The result then replaces the whole order list rather than merging into it. So anything the user chose before, on pages the list has not fetched, disappears. I can't just skip the replace and merge everything. A loaded group the user unchecked must drop out, so old items that overlap the loaded goods have to be discarded.

My plan is to collect the id of every loaded goods item while looping over the groups, whether it is checked or not. Then I go through MenPageActivity.materials.getOrders(), guarded by CollectionUtils.isNotEmpty, and keep an old item only when Collections.disjoint holds between its getOrderItemIds() and the loaded ids. An item that touches any loaded goods counts as superseded, even if it partly overlaps. A test should seed orders for unloaded goods and check they survive submit. It should also check that an unchecked loaded group is dropped. Finally, an old item mixing loaded and unloaded ids should not appear twice.